The project loader for YAML sources no longer builds. Module-declared inner types fail to reach the type lookup, and a parsed module's literal types do not match what the module record expects. The DI component also rejects some SPI sets. Projects need to load again, with module types resolvable.

Right now `generatedTypes` is built by concatenating `typesByName.values()` with `moduleDeclaredTypes`, which is a `List<IG5InnerTypeSpec>`. That probably does not type-check as a `Collection<G5TypeSpec>`, since the wrappers carry their spec behind `getSpec`. I'll map each wrapper to its spec through a stream, using `StreamSupport` and `Collectors`, and check the imports exist. Widening `G5Collections.concat` or making `buildLookup` accept wrappers would also work, but it would ripple into shared code for one call site. For `ParsedModule`, the constructor seems to want a `LinkedHashMap` while `literalTypes` is typed more loosely. I'll use a raw cast. It only holds if the runtime object really is a `LinkedHashMap`, which still needs a look; otherwise it throws `ClassCastException`. The null-for-empty `mdTypes` behaviour stays.

In the component module, `@DiScope` on the abstract `Set<PredefinedTypeProvider>` and `Set<DataTypeProvider>` methods doesn't declare a multibinding, so those become `@Multibinds`, matching `declareSpis`. Tests should pin down three things: module-declared types resolve through the lookup, literal order is preserved, and the graph builds with no providers contributed.